Several test classes each carry their own private copies of the same small helpers: typing into a field, reading a field's text, flattening a row's texts, reading the last alert's message, and formatting a date some days from today. The copies have started to drift. One alert reader crashes when no dialog was shown while another returns null, and the date helpers differ only in pattern. Every new test class copies them again. I want these helpers to live in one shared place, with all the online case tests using them and behaving exactly as they do now.

Today OnlineCasesTest defines its own static helpers. `date(int)` formats today plus some days as yyyy-MM-dd. `type` and `text` set and read a TextView by id. `texts(View)` flattens a view tree into its non-empty texts joined by "|". `alert()` reads the message of the latest ShadowAlertDialog. OfflineTestBase, UserCentreTestBase and ScreensStartTest each have near-identical versions, ScreensStartTest's under the name `today`. The duplication is the problem. The copies already disagree: the UserCentre `alert()` returns null when no dialog exists, while the OnlineCasesTest one would throw inside `shadowOf` on a null dialog.

I am moving these helpers into AppTestBase as protected statics. AppTestBase already has `daysFromToday(int)`, but it uses the yyyy.MM.dd pattern, so I cannot simply swap `date(n)` for it. Every comparison against a date the app itself produces would then meet dotted dates and fail. Instead I am adding a `daysFromToday(int, String pattern)` overload, and the one-argument form delegates to it with its existing pattern. OfflineTestBase already had that exact two-argument signature, so its callers keep working unchanged. In OnlineCasesTest every `date(n)` becomes `daysFromToday(n, "yyyy-MM-dd")`. That includes the `substring(0, 4)` year extraction in the statistics test and the dates embedded in expected row strings like the court date in the search results and the due dates in the 待办一览 list.

The copies have to go at the same time, not gradually. A package-private static in a subclass with the same signature as a protected static in AppTestBase hides it with weaker access, and Java rejects that. So OfflineTestBase must lose its `type`, `text`, `alert` and `daysFromToday`. UserCentreTestBase must lose `texts(View)`, `type` and `alert`, though it keeps its `texts(Activity, int)` convenience, which now resolves to the inherited `texts(View)`. ScreensStartTest drops `today`. The imports that only served those helpers become unused in each file and get cleaned up. In OnlineCasesTest that means SimpleDateFormat, Calendar, TextView and ViewGroup. The local `click`, the row-reading helpers and the confirm helper stay local, because they differ between classes, for example in how long they idle.

Next I check that the shared `texts` matches the old OnlineCasesTest one. The old version appended a child only when it was non-empty, with a separator if something came before. The shared version appends "|" only when both the builder and the child are non-empty, then appends the child, which adds nothing when it is empty. The outputs are identical. A child whose text is a single space counts as non-empty in both, so the expected "王五| " row still holds.

For `alert()` I take the null-tolerant form. When a dialog exists it returns the same message string, so existing equality assertions like "案件日志已保存。" are unaffected. When none exists the test gets null and a clear assertion failure instead of an exception deep inside Robolectric. While I am in AppTestBase, `next` is split into an `open` that returns the ActivityController, for pause and resume, and a `next` that returns the activity as before. Callers in this file still use `next` and see no change.

No new test is needed, since this is a refactor of test support. What has to hold is that the existing assertions in OnlineCasesTest, the offline tests, the user-centre tests and ScreensStartTest all compile and pass as before. The date-dependent expectations matter most: the dash-separated strings for 委托日期, 开庭日期 and log dates, the year prefix, and the two due dates in the pending-items list must all still come out in yyyy-MM-dd.